The quicknotekit helper classes have been consolidated. List checks now come from `ListUtils`, and string comparisons and blank checks come from `StringUtils2`. `LiveMultiOnlineUserAdapter` still imports and calls `CollectionUtils` and `StringUtils3`, and so do several other live-course adapters, layouts and fragments. Those callers need to move to the consolidated helpers so the module keeps building against the current kit. The behaviour must not change. An empty payload list still does a full rebind, "refreshSurface" still does a surface refresh, and a null or empty user list still counts as zero items.

In `LiveMultiOnlineUserAdapter`, `onBindViewHolder` with payloads falls back to the plain bind when `CollectionUtils.isListEmpty(payloads)` is true. Otherwise it calls `bindPayload`, which uses `StringUtils3.equalsNullSafe` to compare the first payload's string form with "refreshSurface". `getItemCount` returns `users.size()` only when `CollectionUtils.isListEmpty(users)` is false, and 0 otherwise. The need comes from the helper consolidation. The same list-empty and null-safe-equals calls appear under `ListUtils` and `StringUtils2` in the other callers, so this adapter has to follow.

I'm doing a straight rename of the references rather than switching to `TextUtils.equals` or inlining null checks. `StudentLinkAdapter` already uses `TextUtils.equals` for its payload check, but mixing styles here would spread the change for no gain. Keeping the same method names, `isListEmpty` and `equalsNullSafe`, keeps each call site a one-token change, which is easy to review. I need to confirm that `ListUtils.isListEmpty` treats null as empty, since `getItemCount` depends on that to avoid calling `size()` on a null list. I also need to confirm that `StringUtils2.equalsNullSafe` has the same semantics as the old helper.

Other files move in step: `DynamicsMenuControl`, `StudentLinkAdapter`, `StudentListLayout` (which also moves from `AppLogs.logger` to `AppLogs.LOG`) and `AudienceFragment`. I still need to search the project for any remaining `StringUtils3` or `CollectionUtils` imports. A test should pin down three things: the item count is 0 for both a null and an empty user list; empty payloads trigger a full bind; and a "refreshSurface" payload takes the surface-refresh path.